The launcher's theme store still reads and writes its server records under the old "Theme" class. The store's theme records now need to live under the "Theme2" class instead. That covers listing themes, uploading a theme, and counting downloads when a theme is downloaded or applied from the popup. The tests that save themes to the object store or check stored download counts have to follow the same class name. Otherwise they exercise a class the app no longer uses.

Right now the server class of launcher themes is named "Theme" in several places. SaasFactory has its THEMES constant, and getThemes queries that class. ThemeListFragment returns it from getServerClassName. ThemeUploader writes to it when it is not on the test server. ThemeDownloader and ThemeApplier each pass the literal "Theme" to DownloadCountFoundCallback, which probably names the class whose cDownloads field gets incremented. Moving to "Theme2" means changing every one of these spots together. If any one is missed, the app lists themes from one class and bumps counts in another.

In ThemeApplier I'll go through SaasFactory.getQuery(context, "Theme2") and pass "Theme2" to the callback. ThemeDownloader keeps calling getThemes, which picks up the new constant, and only its callback literal changes. The uploader's "TestTheme" branch for the test server stays as it is. I should also fix the doc comments that mention the class name, and check for any other raw "Theme" strings that refer to the server class.

For the tests, ThemesTest and ThemeStoreTest save fixtures through SaasFactory.getObject with the class name. The applyFromTheThemesDialog and saveTheme helpers do this, and so does the test that builds the "Red Screen" theme with cId 32. The stored(...) lookups also read cDownloads by class name. All of them have to use "Theme2". The tests should keep pinning down that a theme saved under "Theme2" is listed and applied. They should also pin down that applying theme 31 from the dialog and downloading theme 32 each leave cDownloads at 1 on the "Theme2" record, so a stray old class name gets caught.